The shared test helpers are scattered. SocialTest borrows app(), dialog(), map(), profile(), push() and upgrade() from QuestsTest, and other test classes keep their own copies of helpers for the next started screen and for typing into fields. QuestsTest is being slimmed down, so SocialTest would stop compiling. It also waits on a referral push by polling rather than checking the outcome directly.

SocialTest should rely only on the common test support, assuming the same signed-in player as the other tests. Its checks must still hold: referral gems, the invite link, teams and gem purchases.

SocialTest currently pulls its fixtures from QuestsTest through static imports of app, dialog, map, profile and push. buyGems also calls QuestsTest.upgrade(act). The referral test calls push(referral) and then spins in Tests.waitFor until SharedPrefs reports gemsToClaimOnceBlood equal to 100. The signed-in player is assumed to be "player1". That id shows up twice: in the expected AppInviteDialog log line, which ends in referenceCode=player1, and in createGroupByUser("player1", "Bears"). The rest of the file reaches Tests.pass and Tests.waitFor through the class name, and it spells out android.widget.ImageView inline.

The need comes from QuestsTest losing its helper section. Its app() and friends are going away as the common fixtures move into Tests, so every class that imported them has to follow. StartTest and LoginRegisterActivityTest make the same move. They drop their own next(), started() and type() helpers and switch to a single static import of Tests.*. I do the same here.

A wildcard import of Tests is simpler than listing each helper. It also lets pass and waitFor lose their class prefix. I could instead keep QuestsTest as the helper host and add to it, but then one test class would depend on another just to get at the shared fixtures.

Three behavioural details follow from the shared fixture. First, the shared sign-in probably uses "me" as the player id, as LoginRegisterActivityTest now expects Services.getUserName() to be "me". So the invite reference code and the group owner both become "me". If I left "player1" in createGroupByUser, the Bears group would belong to someone else, and the refresh would never show two teams.

Second, I want the referral handed over so that its handling is finished when the call returns. Then I can assert equality on gemsToClaimOnceBlood directly instead of polling. A real assertEquals also gives a clearer failure: the actual count, rather than a bare false after a timeout.

Third, upgrading the miner now goes through the shared upgrade helper, applied to the base screen reached from the map activity at level 1. That replaces the old QuestsTest method. I need to check that the shared helper still leaves the upgrade dialog open with bUse available. buyGems clicks it right after and expects the "Not enough gems" toast, and then the gem-package list in the latest alert dialog.

Edge cases to keep in mind. getIntValue falls back to 0, so a referral that is never processed fails cleanly with 0 rather than hanging. The purchase test sets profile().setTotalGems(0) before opening the map, so the first attempt still fails with "Error purchasing". The second attempt, after IabHelper.setPurchaseResultForTest(true), should reach 500 gems; I keep polling there, because the purchase completes asynchronously. The duplicate-team check still polls for a toast containing "already exists", since that answer comes back from the buddy service.

The tests should pin down a few things. A referral push records 100 gems to claim once the bloodline is built. The claim button stays invisible until then. The invite link carries the signed-in player's own id as its reference code. An empty team name is refused with "Please enter the group name". A group created for the player on the server side appears after a refresh. A repeated name is rejected. Gems are credited only on a successful purchase. The ad screen still shows test_ad1 and opens a view intent when tapped.